When a knowledge-base article's attachment is a spreadsheet whose file name contains a space (for example "报价 模板.xls"), tapping the attachment in the article detail screen does not reliably open it as a spreadsheet. The file should be fetched with its full name, saved locally, and handed to a viewer as an Excel document, exactly as for names without spaces.

The only change here is a new test in ZskTest. The test-side pieces it relies on already exist: login, article(id) to open a ZskxqActivity, click on R.id.titlebar_wz, and waitFor on the shadow activity. I expect that somewhere between the stored attachment path "/melviZa_WebFolder/KB/…" and the download and view intent, the space in the name is mishandled. It could be an unencoded URL, a name split on whitespace, or a MIME type guessed from a mangled extension. Which of these applies, and where, still needs a look before I can say whether the app code also needs a fix.

The test sets Document_KB row 4's Attachment to the spaced name and registers the file in Sys_File under 'KB/报价 模板.xls' for AppId 'demo'. I'm inferring that the test server then serves the path string as the file's content. After the tap, the test checks two things on the next started activity's intent. First, its type is "application/vnd.ms-excel". Second, the local file behind the intent's data path holds exactly "KB/报价 模板.xls" in UTF-8. Together these show that the right file was fetched and that the name, with its space and non-ASCII characters, survived intact.